On a text item's detail page, the "保存图片卡片" (save as picture card) entry does nothing today. A VIP should get the text drawn as a card right away, and be able to save it to the pictures folder or share it. A plain user should instead be offered a choice: watch a reward ad to unlock the card, or go buy VIP. This turns the entry into a working feature and a path toward VIP, so it needs test coverage.

Right now TxtDetailActivity wires up the copy action, the labels and the recommended texts, but nothing listens on save_image_to_card_tv. ImageSaveUtil can only save a remote image, downloading it off the main thread. A card is a view I draw myself, so it needs a bitmap overload. That overload compresses a PNG into the external Pictures dir and shows the same "图片已保存" or "保存失败" toast. For a VIP, identified by user.getIsVip() == 1, the card pop shows at once. Anyone else gets a bottom pop with ad_tv, go_buy_vip and save_directly. The last two both lead to VipActivity with pageFrom "6", after a LoginPrompt check. The reward ad manager has to be destroyed in onDestroy.

In the test, a VIP user signs in and opens item 243 from the home page. I check that the card's content text matches. A popup isn't laid out on its own under Robolectric, so I measure and lay out the card before saving. Otherwise drawing it to a bitmap would have zero size. Saving must produce the toast and exactly one file in the Pictures dir. Sharing to WeChat moments can't succeed in tests, so I expect the share_failure_toast string.

Then, as a freshly signed-up plain user, tapping the ad falls back to the "暂无广告，请稍后再试" toast. That happens asynchronously, so I await it. No card pop may appear, meaning no save_gallery_tv. Tapping go_buy_vip must start VipActivity with pageFrom "6".